When a driver has a child waybill in transport and leaves the main screen, for example to open a navigation app, the truck's position is no longer kept up. Tracking should continue in the background while a waybill is running, so the route stays complete.

MainActivity is the driver's home screen with the tab layout. Nothing there reacts when the app goes to the background, so once the driver switches to a navigation app, location updates stop. TransportHelper already knows the running child waybill through getCurrentChildWaybillVo() and has startBgLocationService, so the missing piece is triggering that at the right moment. I'll override onStop, call super first, and start the background service only when a current child waybill exists. That way a driver with no running waybill isn't tracked. onStop fits better than onPause because brief overlays such as dialogs shouldn't count as leaving. Starting the service twice is probably harmless, but it still needs a look.

Separately, the app registers LocationReciever for connectivity changes so that cached points get resent. A test should drive a waybill into state "6", stop MainActivity, and assert that BgLocationService was started. With a state "5" waybill, nothing should start.